The homework fragment that hosts the editor web view is hard to read and maintain. Two public constants are misspelled (HOEEWORK_ID and IAMGE_NAME_LIST), and other code has to use those typos. Many locals and parameters have names like lala, lalal, jsonArray1/jsonArray2, areFolder, strings, boo or fileType that do not say what they hold. In some methods areFolder actually holds a full mp3 file path. The zip helper is named like a class (ZipFile). I want clear, correctly spelled names throughout. Nothing that the web page, other screens or stored data see may change.

Right now, nearly every @JavascriptInterface method in this fragment parses a JSON array string, but each one names that argument after something unrelated. startRecord, publishAnswer, upimeBridge_player and upimeRecorder all call it startRecord. insertImages and finishEditor call it fileType. requireFullscreen calls it boo. Inside the methods the locals are no better. startEditor keeps the files directory in lala and the folder list in jsonArray2. finishEditor builds the archive path in lalal. The image callback and the record methods all use areFolder. In the image callback that really is a folder, but in startRecord and finishRecord it is the full path of the mp3 file that MP3Recorder writes and that finishRecord posts in the STOP_RECORD message. Misleading names like that are what make this code hard to reason about.

My plan is a rename-only pass with no change in behaviour. The bridge parameters all become data, since each one is the raw JSON array from the page. In startEditor the locals become filesDir, args, folders, folder and created. In the image callback they become folder and gifs. In the record methods the path becomes mp3Path. In finishEditor it becomes zipPath. In upimeBridge_player the values become type and fileId, because the second value ends up under P403_COMMON_FILE_ID. The constants are corrected to HOMEWORK_ID and IMAGE_NAME_LIST. ZipFile becomes zipAndSubmit, because after zipping it goes on to act on the resulting file when it exists. I still need to check that the rest of its body justifies the "submit" part of the name.

Some things must stay exactly as they are. The constant values "zyId" and "image_name_list" are intent extra keys that a receiving screen reads, so only the identifiers change and never the strings. The @JavascriptInterface method names themselves (startEditor, insertImages, startRecord, finishRecord, finishEditor, publishAnswer, upimeBridge_player, upimeRecorder, requireFullscreen) are what the page calls, so they keep their names. Parameter names are invisible to JavaScript, so renaming those is harmless. I will not touch signatures or argument order, and I will leave the logic as it is, including the pathList index choices and the CMDS/RCMDS branches.

The riskier part is that HOEEWORK_ID, IAMGE_NAME_LIST and ZipFile are public. Anything outside this class that refers to them will stop compiling until it is updated. I need to search the project for every use. The activity started from goToCheckHomeWork and the p403recorder_n screen probably read the homework id through the constant, and they must switch to HOMEWORK_ID. That is a compile-time break rather than a silent one, which is the main reason I prefer renaming outright over keeping deprecated aliases for the old spellings.

The same kind of cleanup fits the sibling fragments that share this bridge pattern, so I will apply it there too in the same spirit. I will only rename where the meaning is clear from how a value is used. upimeBridge_player takes a JSON string here but an int and a String in the shop fragment. That is a different contract, and aligning the two is out of scope for a rename.

To check the result, the project must build, and the editor flow should behave the same as before. startEditor should still create its folders under the files directory. Recording should still write and report the same mp3 path. finishEditor should still produce the .briretix archive. The intents started from publishAnswer and goToCheckHomeWork should still carry the id under the "zyId" key. A test that asserts those extra keys and the recorded file location would catch any accidental change to the string values during the rename.